Rows in the course material list show stale state after scrolling. A material with no progress can appear with its progress bar missing and its "0%" in green, as if finished. A row with no file size can still show another item's "Size : … MB". The show-result label can keep text that belongs to another row. Tapping a row while the list is changing can crash the app. Every row should show only its own item's data, however the list is scrolled or refreshed, and taps during updates should be ignored rather than crash.

The adapter binds very different material types through one view holder, and onBindViewHolder switches on the type. In several branches it only sets a view when a condition holds. In one progress branch, a completed item hides pBMaterial (INVISIBLE) and turns tvProgress green with R.color.green_text. The else branch only sets the progress to 0 and the text to "0%". It never makes the bar visible again and never resets the text colour. The branch that calls setProgressData has the same else branch. setProgressData probably hides the bar and changes the colour for completed items too, though I still need to confirm that. When a holder that showed a completed item is reused for an item with no progress, the row looks complete.

All of the display bugs have one cause: the views are recycled and the bind code does not reset what it changed. The size field works the same way. tvSize becomes VISIBLE with text when getFile_size() is non-empty and not "0", but nothing hides it otherwise. tvShowResult has its visibility toggled, but its text is never set in that branch. The text is probably changed somewhere else, such as a click path or another type's branch, and I should check where. Either way, the label should be restored on every bind.

The fix is to make each branch fully set the views it touches. In the no-progress else branches, I set pBMaterial to VISIBLE and set tvProgress to R.color.black. I should check that black matches the layout's default text colour so new and reused rows look the same. For tvSize, I add an else that sets it to GONE. For tvShowResult, I don't want to hardcode a string. Instead I capture its text from the inflated layout once, in the ViewHolder constructor, keep it as a CharSequence field, and set it back in that branch. That keeps the layout as the source of the wording and any translations. Another option is to reset every view at the top of onBindViewHolder. That would be a larger restructuring across every material type, so I'll keep the fixes local to the branches that leak state.

The crash is in onClick. It calls meterialUtilityArrayList.get(getAdapterPosition()). During a layout pass or after a removal, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1, and get(-1) throws. The simplest fix is to return early in that case. The tap is simply dropped, which is acceptable while the row is changing.

Tests should bind a completed progress item and then bind a zero-progress item into the same holder. They should check that the bar is visible, the text is "0%" and the colour is black. A row with size followed by a row with "0" or an empty size should leave tvSize GONE. After any bind in that branch, tvShowResult's text should equal the layout's original label. onClick with a holder whose position is NO_POSITION should not throw.